When the contacts response from the server cannot be parsed, the sync in ContactEM wipes the locally stored persons and replaces them with an empty or partial list. A malformed response should leave the stored contacts untouched, and the sync should be reported as failed so callers know.

Right now the onSuccess handler in syncContactsWithCheckDate wraps its parsing in a try/catch. The catch only logs through Log.verbose and then falls through. Execution then reaches the code that runs even when contactsList is empty and replaces the stored persons. So a null body, "[]" and a parse error all end up the same way, with the store replaced by whatever was collected before the failure. The stored state can be cleared or cut short by what is really a transport or format problem, and the caller still sees success.

I want the catch block to return false straight away. That skips the replacement step and tells the caller the sync failed. Clearing the list inside the catch would repeat the current data loss. Handing on the partial list would leave a half-synced store. A null body and "[]" should still store an empty list, because those mean the server really has no contacts. I also need to update the doc comment so it matches the new behaviour. A test should check three things: malformed JSON keeps the existing persons and returns false; "[]" empties the store; and a valid list replaces it. How the caller of requestContacts handles a false return probably needs a look.